A remembered list state currently has no way to be saved and restored. So after the activity is recreated or the process dies, a lazy list comes back at its initial item and not where the user had scrolled. The list should save its first visible item index and scroll offset and restore them. This gives the same behaviour as LazyListState's saver.

The defaults helper createWithDefaults is meant to remember a ListState through rememberSavedValue. It builds the initial value with a factory that creates a ListState at the requested index. It also needs a saver, and ListState has none. The helper still refers to an older Panel type and its SAVER. I'm switching the helper over to ListState. I'm also giving ListState a static SAVER of type fh1, where invokeWith produces the saveable form and apply restores from it. The scope argument isn't needed for saving. Saving the whole object makes no sense: only the index and the offset matter. I store them as a two-element list built from state.index.get() and state.offset.get(). On restore I construct ListState with the saved index and then call reset with both values, so the offset is applied too.

The restore casts assume that the list holds Integers in the order index, then offset. The saver is the only place that writes this list, so that holds as long as the two methods stay in sync. A test should save a state scrolled to a nonzero index and offset, restore it, and check that both values round-trip. It should also check that a freshly created state still starts at the index the caller passed.